The shared helper class that screens call for saving and loading the CPF/CNPJ holder, showing numbered error messages, validating documents, reading the device id and hashing request fields is named ApiClient2. That name suggests a second HTTP client, which it is not, and it is easy to confuse with ApiClient. The class should be renamed to describe what it is, a grab-bag of app utilities, and every caller should use the new name. Behaviour must not change.

Right now CartoesDebitoAdicionarSaldo reaches ApiClient2 for three things. It loads the saved CnpjHolder to prefill etRps. It shows error 3 when session.requiresSecurityCode is set and the code field is empty. It saves the holder when cbSalvar is checked. Other screens use the same class too: CredenciadoAdicionarSaldo, PagamentoTicket with its long findChildView chain, and PaymentTask for getUdid, getIpAddress, onlyDigits, hash and addQueryParameter. None of that is HTTP client work; the real posting goes through ApiClient.post. The name is the whole problem. I considered folding these helpers into ApiClient. That would mix pure utilities with networking and make that class bigger, so I'm renaming the class to AppUtils instead and leaving its methods alone.

This is a mechanical rename. In this file that means swapping the import and the three call sites, and doing the same everywhere else that references ApiClient2. The class file itself also has to be renamed. The unnamed package and all method signatures stay the same, so callers only change the qualifier. The risk is a missed reference that breaks the build, or a leftover string or reflection use of the old name, so I'll grep the whole project for ApiClient2 before finishing. No logic changes, so existing behaviour tests should pass as they are. A useful check is that saving and loading a CnpjHolder still round-trips the rps value, and that the empty security code still triggers error 3 rather than starting PaymentTask.